The Javadoc comments on the tests in PaymentsTest start with labels such as "Job 11:", "Job 12:" and "Job 13:". These labels come from some outside grouping of the work that a reader of the test file cannot look up, so they add noise and may soon be out of date. Each comment should instead open directly with the behaviour the test checks: paying now, paying for another service number, offers/history/receipt/locations, and the statement flows. Only documentation changes; no test logic changes.

Right now the doc comment on each scenario test in PaymentsTest opens with a job number. payNowForOwnService and payForAnotherServiceNumber carry "Job 11:". paymentsScreenOffersHistoryReceiptAndLocations carries "Job 12:". The three statement tests, statementForARecentPeriodIsEmailed, olderStatementOpensTheFeePaymentPage and statementNeedsAVerifiedEmail, carry "Job 13:". The rest of each sentence already says what the test checks. The prefix only points to an outside numbering, which means nothing to someone reading the tests and will drift as that grouping changes.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. "another service number's bill…" becomes "Another service number's bill…", and "the offers page…" becomes "The offers page…". I keep the wording otherwise unchanged because it is accurate. I could rewrite the comments or fold the job grouping into nested classes or test names. That would change test identities and go beyond the aim, which is only to remove the meaningless labels.

Other test files in the suite probably use the same "Job N:" style, though the change reaches only this one. I need to check each one and treat them the same way so the suite stays consistent. I should also search for any other reference to these job numbers, such as helper comments or README notes, and update those too.

Nothing here changes behaviour. Method names, annotations and bodies, including the payments and statement helpers, stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.